The search and keyword-detail screens' state helper no longer matches the accessors those two activities now expose, so it has to follow their current names. Resetting filters and clearing the selected-tag state must behave exactly as before. Active filters are dropped and the "no colour" event is posted, but only when something was actually filtered. Cleared state means an empty tag set, position -1 and an empty query.

At present the helper calls CommonUtils.isEmpty on getSelectedFilters(), then setFilterList((ArrayList)null), getSelectedTags(), setSelectedPosition and setSelectedQuery on SearchActivity and KeywordDetailActivity. The activities' accessors have probably been renamed alongside other code that is moving to new names, so these calls need to follow. The fix is to change only the names and keep the logic intact. For the emptiness check I switch to CollectionUtils.isEmpty, which other code already uses for the same kind of list check. The filters are set through setSelectedFilters(null), and I drop the raw ArrayList cast. That cast only helps if setSelectedFilters is overloaded, so I still need to confirm a bare null resolves unambiguously. Tags are cleared via getCheckedTags(), and the -1 goes through setTagPosition.

The query reset is where the two activities differ. SearchActivity takes the empty string through setLastPosition, and KeywordDetailActivity takes it through setLastTagPosition. A string passed to a "position" setter is unclear naming, so I'll check in each activity that these really store the selected query. Imports need adjusting: add CollectionUtils, and drop CommonUtils and ArrayList if nothing else uses them. A test should pin down several cases. Non-empty filters become null and post the right ChangeColorEvent (SEARCH_… for search, CATEGORY_… for keyword). Empty or null filters post nothing. Clearing leaves no checked tags, position -1 and an empty query.